Result handling across the app passes and compares the bare literal -1 instead of the named Android result constant. That makes the intent unclear and leans on comments to explain it. Every screen that returns or checks an OK result should say so by name, with no change in behaviour.

Right now SkillSelectClickListener puts the chosen skill's description and id into an intent. It then calls setResult(-1, intent) on the outer activity and finishes. The -1 is Activity.RESULT_OK, but a reader only learns that from a comment above it. The same bare -1 shows up in many other listeners and HTTP callbacks that call setResult. It also appears in onActivityResult checks such as resultCode == -1. The value is correct everywhere. The problem is only readability, and the risk that someone later writes another magic number by mistake.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import to each affected file. I'm using the framework constant rather than a local named constant so the meaning matches what callers compare against. The constant equals -1, so behaviour does not change. There is nothing new to test beyond the existing checks that the result code and extras still reach the caller. Other uses of the -1 result literal in files I haven't touched yet still need a look.